The branch switcher no longer builds against the current branch bean, which exposes the active state as a method rather than a property. Other callers also expect to reach the switcher through an instance accessor. Startup branch routing has to keep working, and the active check must stay strict.

Right now `selectAllOrJump` decides whether a saved branch counts by reading `isActive` as a property on the matching `BranchItemBean` and comparing it to `true`. It also requires `isSelectedBranchLocal` and a matching `branchId`. The bean now offers `isActive()` as a call, so that read stops compiling. I change it to the call and keep the `== true` comparison. A null result, which it probably still can return, then still counts as not active, as the comment says. `findAllBranch` stays as it is, so a null response still gives an empty list.

`BranchSwitcher` is a Kotlin `object` implementing `app.contract.BranchSwitcher`. Some call sites probably look it up through an `instance` accessor, the way a class with a companion singleton would be used. I add a getter that returns `this` instead of a separate holder, so there is still only one switcher. The calendar views that change alongside this need a build check too.

A test should pin down when we navigate to "app/main". That should happen only when the local flag is set, the id is in the list, and the entry reports active. It should not happen when the entry reports false or null, when the id is missing, or when the fetch returns null.